The preference row for a shared library, with its on/off switch and its edit dialog, works, but its code is hard to read. It is full of redundant casts around view lookups and meaningless listener parameter names. It creates a throwaway view for no reason and passes a bare number to the keyboard call, with a comment to explain it. I want this class to read cleanly and match the tidied style of the neighbouring widget and dialog classes, with no change in what users see or in how the switch, summary or dialog behave.

This class builds a preference row. In `onCreateView` it takes the parent's `LinearLayout`, creates a `Switch` tagged "agc_library_switch", adds it to the widget frame and limits the summary to two lines. `onBindView` and the dialog's save callback look the switch up again by that tag. A static `show` helper inflates the dialog layout, pulls out three `EditText`s and a `TextView`, and wires up a positive button. It also has a focus listener that posts a runnable to show the soft keyboard on the title field. All of this works. The problem is noise that makes it harder to maintain.

The noise has four sources. Every `findViewWithTag` and `findViewById` result is cast to `Switch`, `TextView` or `EditText`. Those lookups are generic in the SDK we compile against, so the casts are redundant. I'm fairly confident of that because `OptionWindow` already calls `findViewWithTag` with no cast. Next, `onCreateView` has a bare `new View(getContext())` whose result is thrown away. It allocates a view and does nothing else. Then the positive-button listener names its parameters `p12` and `p22`, which tell the reader nothing. Finally, the keyboard call passes the literal `1`, and a comment explains that 1 means `InputMethodManager.SHOW_IMPLICIT`.

My fix is mechanical. I drop the casts and rely on the generic return type. I delete the stray view construction. I rename the listener parameters to `dialogInterface` and `which`, matching the `DialogInterface.OnClickListener` signature. I pass `InputMethodManager.SHOW_IMPLICIT` by name. Once the constant is named, the half of the comment that explained the number is redundant, so I trim it to the part about posting until the field has focus. I keep the cast on the `LinearLayout` from `super.onCreateView`, because that call returns a plain `View` and the cast does real work there. The cast on `getSystemService` stays as well, since that method is not generic. The alternative of wrapping the lookups in a helper would add indirection without saving much. This is a readability pass, so I'm keeping it minimal. The other widget classes (`AgcSeekbarDialog`, `CameraInfoPreference`, `OptionWindow`) are getting the same treatment: named constants for magic numbers, clearer names, dropped casts.

The edge cases are mostly about proving nothing moves. The null checks on the switch and the summary stay in place, because the tag lookup can still return null on an unexpected layout. That is true whether or not there is a cast. Removing a cast changes the inferred type only at the assignment. Since the declared variable types are unchanged, the compiler infers the same target type and runtime behaviour is identical. If some view under that tag were not actually a `Switch`, we would still get a `ClassCastException` at the assignment, as before. The removed `new View` had no listeners and was never attached, so dropping it has no visible effect. `SHOW_IMPLICIT` is the value the old comment named for 1, so the keyboard behaves the same.

Nothing else in this file needs to follow. The parameter rename is local to an anonymous class and does not affect any callers. I should confirm that the project's compile SDK is the one with generic view lookups, so that every module still builds. The existing uncast calls elsewhere suggest it is.

Since the goal is to change nothing, a test should pin down that behaviour stays the same. It should check that the row's widget frame contains a `Switch` with the tag whose checked state reflects the stored "enabled" value. It should check that the summary stays capped at two lines. It should check that the save path updates the switch to reflect whether the address is empty. Finally, it should check that focusing the title field asks for the keyboard with the implicit flag.